The lazy lists in the catalog, the Cura entries, the photo list and the text rotation screen compute item keys through a helper class that sits in the Room persistence package and has an unclear name. Item-key logic for lists should live under the app's own code with a name that says what it does. List behaviour must stay exactly as it is now.

Right now each of these lists builds its key provider as androidx.room.g_2, passing a key lambda, an integer kind (4, 23, 24, 26, 27) and the backing list. That class is reached from UI code in several places even though it has nothing to do with persistence, and its name tells a reader nothing. I want a dedicated class, app.keys.KeyedItems, that takes the same three arguments. Given an index, it looks up the item in the list. For kinds 24 and 26 it calls a two-argument (index, item) function, and for every other kind it calls a one-argument (item) function. Keeping the constructor signature the same lets every call site swap over without changes to the lambdas or kind numbers.

I have to update the call sites in DispatchLambda, TextRotationCallback and PhotoListContent, and probably others that still need a look. Then I check whether anything still uses g_2. Tests should pin down that kinds 24 and 26 pass the index and the item, and that the other kinds pass only the item.